The merchant list gets out of step with the user's actions. Switching the label filter while an earlier request is still loading lets the stale response land in the new list. A response decides whether to replace or append by looking at the current page at arrival time, not the page it asked for. A failed "load more" leaves the page counter advanced, so the next scroll skips a page of merchants. Responses should be applied according to the request that produced them, stale queries should not affect the list, and a failed load-more should be retryable.

Today `mallList()` sends `mallPage(...)` with the field `page` and reads `page` again inside the success consumer to decide `isClear` (`page == 1`). Because the field can change between sending and receiving, a load-more response can arrive after a refresh reset `page` to 1 and wipe the list. A refresh response can also arrive after `page++` and get appended. The label-change path sets `page = 1` and fires a new request but leaves the earlier ones running in `disposables`. `onLoadMore` increments `page` up front and never undoes it when the request fails.

I'll capture the page in a final local, `requestPage`, at send time and use it both for the API argument and for the `isClear` decision. In the label-change method I'll call `disposables.clear()` before issuing the new request, so responses from the old query are dropped rather than merely ignored. `clear()` rather than `dispose()` keeps the composite usable. In the error consumer I'll step `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. If another request has already moved the counter, rolling back would corrupt it. A failed first page must never push it to 0.

Tests should pin down that a late load-more response arriving after a refresh is appended rather than treated as a clear. They should check that a superseded label query never reaches the view. They should check that after a failed page-3 load, the next `onLoadMore` requests page 3 again, and that a failed page-1 request leaves `page` at 1. Other callers of `mallList()`, such as the plain refresh path, probably still deserve a look for the same in-flight issue.